The photo picker composables do not build. Several calls in `PhotoComposablesKt` construct generic helper classes that no file in the project defines: `OffsetLambda`, `ItemCallback`, `SelectionLambda`, `ValueLambda`, `PermissionResultLambda`, `ContentLambda` and `RowLambda`. These cover the album panel's slide offset and its recomposition restart, the selection indicator's restart, the back handler that closes the panel, the permission result, the top bar, and the album title bar. Each of these call sites should build a real class that does what that spot needs. The screen should compile and behave as its comments describe.

`PhotoComposablesKt` wires its Compose pieces by constructing small function objects with a trailing integer, such as `new OffsetLambda(offsetState, 2)` or `new ValueLambda(backState, 15)`. The names are generic and the trailing number reads like a selector into one shared class. None of these classes exists anywhere in the project, so the file cannot compile. Nothing in the generic names tells a reader what the panel offset, the back callback or the top bar actually do.

The fix is to point each call site at a class written for that one job, based on how the site uses it.

- **Panel offset.** `animatedPanel` remembers an offset lambda for `Modifier.offset`. It becomes `PanelOffsetLambda`, which converts the animated `Dp` state to an `IntOffset` with x at 0 and y at the rounded pixels. The existing comment ties the 400 dp travel to the -400 hidden offset, so the class must only read the state and must not bake in a constant.
- **Panel restart.** The restart scope gets `AnimatedPanelRestart`. It re-invokes `animatedPanel` with the captured visible flag, items, selected key, onSelect and modifier. It passes `updateChangedFlags(changedFlags | 1)` so the force bit is set.
- **Selection indicator restart.** This one becomes `SelectionIndicatorRestart`, which carries selected, modifier and flags the same way.
- **Back handler.** In `mediaPermissionScreen`, `PanelCloseAction` just sets the panel-open state to false.
- **Top bar.** The top-bar lambda becomes `PickerTopBar`, holding uiState, onBack, the resolved colors and that same panel state. Its title toggles the panel and its arrow leaves the screen.
- **Album title bar.** In `animatedItemContainer`, the title and back arrow become `AlbumTitleContent` and `AlbumBackIcon`.

I keep the trailing integer arguments and their argument order exactly as they are, for example `AlbumBackIcon(10, onClick)` with the int first. The new constructors accept them and ignore them. This leaves the call sites otherwise untouched.

I considered one shared switch class keyed on that integer. The code suggests it, and a sibling class, `PageContentLambda`, already works that way. I'm not doing it because it is exactly what makes the current code unreadable. In `PageContentLambda`, the fields of one case hold values whose types do not match their names. It also invites dead branches: `PageContentLambda` has a case 1 whose constructor no file calls, and I'm dropping that case and its constructor alongside this work.

The permission result is the odd one. The site builds it from the view model, the paged images and the granted state, and it is rebuilt when either of the first two changes. It becomes `DispatchingContinuation`. That name does not describe a permission handler, and I'm not sure the class it refers to has a constructor of this shape. It still needs a look to confirm its constructor takes those three values plus an int and that it really handles the result.

Related pieces the file uses live in the same new Kotlin file:

- `ElementLambda`, for the album list. It marks the album whose name equals the selected key. It ignores taps while the panel is hidden but still composed.
- `ResultLambda`, for the camera. It toggles the captured URI into the selection only when the photo was saved and a URI was prepared.

One edge case is the panel's back handler and its title toggle sharing one mutable state. Both must refer to the exact `backState` instance, or the title and the back key will drift apart.

For tests, I would pin down the following:

- `PanelOffsetLambda` yields y equal to the rounded pixels of the state, including the hidden -400 dp case.
- `PanelCloseAction` flips an open state to false.
- `AnimatedPanelRestart` calls `animatedPanel` with its stored arguments and the force bit set in the flags.
- The picker screen composes at all.